When a widget's ads views are unregistered, or the whole widget is removed, its registered parent views stay in the manager indefinitely. They keep being shown or hidden for a widget that no longer has any ads views. They also keep the View objects referenced after the widget is gone. Parent views should be released together with the widget's ads views.

At the moment, `parentViewsByWidget` in `AdsManager` is only ever added to. The removal runnable takes an `AdsView` out of `adsViewsByWidget` and drops the widget's entry once its list is empty (`CollectionUtils3.isEmpty`). The comment there says on purpose that parent views are never removed. `AdsWidgetRemover` likewise clears only `adsViewsByWidget` and `listenersByWidget`. Parent views are only ever shown or hidden along with ads views, so once the last ads view is gone they have no purpose.

I'll drop the widget's parent-view entry at the same point where its ads-view entry goes away. That way a widget that still has some ads views keeps its parent views. I considered removing parent views one by one, but nothing ties a parent view to a specific `AdsView`, so clearing the whole entry is the natural unit. `AdsWidgetRemover` reaches into the manager's fields directly, so the map has to become public like the others. It then removes the entry too. Tests should check that parent views survive a partial removal, are gone after the last ads view is removed, and are cleared by `AdsWidgetRemover`.